The fines-paid panel no longer fits the authorization override prompt, which probably now returns the overriding user instead of a PIN string. The purge (313) and reinstate (314) checks must work with that result and still stop when the prompt is cancelled.

When the current user lacks authorization 313 or 314, this panel calls theUser.getAuthorization with a parent component and stores the result in a String named PinValue. The value is only checked for null. A null result sets purgeOk to false in the purge path. A non-null result sets reinstateOK to true in the reinstate path. The return type of getAuthorization probably now is a `user` object, not a String, so these two declarations no longer compile. I plan to change the local type to `user` and leave the null checks alone. Casting or converting the result to a string would bring back a PIN meaning that nothing here uses.

Cancelling the prompt must still yield null and block both actions. I still need to look at other callers of getAuthorization across the project, because they probably need the same update. Tests should cover the missing-authorization cases. A cancelled prompt should stop the purge and the reinstate. A granted override should let both proceed.